The message-row accessibility class is written against helper packages and types that are not the real Kotlin standard library or Jetpack Compose semantics APIs: generic callback interfaces, a made-up semantics scope, and custom collection and string utilities. As a result it cannot build or link against the libraries the app actually ships with, and it is hard to read next to the rest of the UI code. It should use the real Kotlin and Compose APIs directly. The spoken description, the click and select actions, and the swipe-based custom actions must behave exactly as they do now.

Today MessageRowSemantics implements ValueCallback and receives a SemanticsScope in invoke. It builds one description string in a fixed order: selection state, Unread, VIP, Flagged, sender, subject, count, attachments, date, preview. A blank sender falls back to message3.email, a blank subject reads "No subject", and the preview is appended only when snippetLength is above 0, cut to 140 characters through StringUtils.truncate. It then sets the content description and role, wires a click action whose label is "Toggle selection" or "Open" depending on selectionMode, and adds a "Select" action. Outside selection mode it collects swipeRight, swipeLeft and swipeLeftLong, drops SwipeAction.None, and turns each remaining one into a labelled custom action. Duplicates stay.

The problem is the dependency surface. collections.ArrayUtils, CollectionUtils, IterableUtils, functions.ValueCallback, TwoArgFunction, semantics.* and text.StringUtils do not match the Kotlin runtime or Compose UI that the app really links against. The callbacks handed in from the composable layer are Kotlin function types, and the scope passed in is Compose's SemanticsPropertyReceiver. So the types here need to line up with kotlin.jvm.functions.Function1 and Function2, kotlin.collections.ArraysKt and CollectionsKt, kotlin.text.StringsKt, kotlin.reflect.KProperty, and the androidx.compose.ui.semantics classes.

I could keep the home-grown helpers and write thin adapters to the real types. But that leaves two names for every concept, and the neighbouring classes are moving the same way: the other MessageRowSemantics, PendingAction and SettingsContent are switching to kotlin.Unit, Function0/1/2/3, Intrinsics, Job and MutableState. Using the standard names directly keeps everything consistent and removes the adapter layer. Fields and constructor parameters for onOpen, onToggle and onMarkAction change type with the interface. Callers building this class, and RuleActionCallback, ActionRunner and ClickFactory, which receive those callbacks, probably need the same retyping and still need a look.

Most of the mapping is one to one. isBlank maps to StringsKt.isBlank, asList to ArraysKt.asList, toList and collectionSizeOrDefault to CollectionsKt, and set on the scope becomes setValue on the receiver. A few spots need care. The preview cap moves to StringsKt.take, and I have to make sure the 140 limit and the preview string reach the right parameters, because a swapped order would silently change what gets spoken. The click and select actions and the custom entries all become CustomAccessibilityAction, and customActions is fetched through SemanticsActions.getCustomActions(). Whether the click and select keys really accept that type, and whether the declared type of customActionsProperty is right, both need checking against the Compose API. setRole is still passed 0, and the kPropertyArr[25] lookup stays unused, as before.

The behaviour has to stay identical. Several cases matter. A sender or subject that is only whitespace must still count as blank. A snippetLength of exactly 0 must still skip the preview. A preview shorter than 140 characters must pass through untouched. All three swipes set to None must give an empty custom-action list. The same action on two gestures must still appear twice, in right, left, long-left order. In selection mode no custom actions are set at all.

Tests should pin down the full description for a representative message, for example "Unread. Flagged. <sender>. No subject. 3 messages. Has attachments. <date>. <preview>". They should also cover the sender fallback to email, the 140-character preview cap, the "Open" versus "Toggle selection" label, and the presence of the "Select" action. For custom actions, tests should check the count and order with duplicates and with None filtered, and that the mark-read action reads "Mark read" or "Mark unread" from the message's unread state. Running these against a real Compose SemanticsPropertyReceiver also shows that the new types fit together.